The discover message screen doesn't fit with the rest of the search-message screens. It is built on a generic list base instead of the shared message-search screen, so it can't reuse that screen's search behaviour or options. Its background-loading code also uses reactive calls with unclear one-letter names, which makes the threading hard to check. The screen should share the common search base, and the loading path should read clearly, without changing when or where results are delivered.

Today `DiscoverMessageFragment` extends `BaseListFragment3`. When loader 1 finishes, `onLoadFinished` holds `dataLock` and wraps the loaded `ArrayList<MessageDetail>` in a one-element array. It pushes that array through a chain of reactive calls named `Observable.a`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`, then reaches a consumer that swaps in `messageItems`. Those names make it hard to tell which scheduler is used for subscribing and which for observing. I want the standard names: `fromArray`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The mapping has to be exact. `Schedulers.a()` is the computation scheduler here, while other fragments in the same sweep map `Schedulers.b()` to `io()`. Swapping them would quietly move work onto another pool. A single-element array still gives exactly one emission, so the consumer runs once per load, as it does now. The final subscribe call still has an unclear name and probably needs its own look.

I'm changing the base class to `SearchMessageFragment` rather than copying search logic into this fragment, because the other screens already share it. That means checking that whatever `BaseListFragment3` provided is still available there, such as `addDisposable` and the list and refresh plumbing. Callers that build `MessageSearch.Options` also move to `SearchMessageFragment.SearchOptions`, keeping the same constructor arguments and mode settings. A test should check that loader 1's result reaches `messageItems` on the main thread, and that the fragment still lists and refreshes correctly on the new base.